The Wi-Fi positioning service sometimes stops delivering position fixes partway through a walk: after a scan result arrives, later scans can be ignored. Every incoming scan should be processed and should produce a fix, even across hundreds of consecutive scans. Without that, navigation freezes at a stale location.

In WifiLocationService's scan handling, when scanReady is true the code creates a WifiScanThread, starts it, and only afterwards sets scanReady to false. Judging from the comment, the worker thread probably sets scanReady back to true when it finishes. If it finishes before the receiver gets to its own assignment, that late false overwrites the worker's true, and the service stays blocked for good, so no further scan is processed. The fix is to clear scanReady before calling start(). Thread.start() then guarantees the worker sees the false, and the worker's final true cannot be lost. The comment needs to say "before the start". I keep the simple flag rather than adding locks, because only that ordering is wrong.

The race is rare, so the test has to repeat it many times. A new test runs 500 cycles of the same three access points. The cycle helper must not wait long between scans, so it polls scanReady every 1 ms for up to 30000 iterations instead of every 10 ms for up to 3000. It also keeps waiting up to 10 seconds for each fix. If a scan gets stuck, that cycle's events.poll returns null and the assertNotNull in the helper fails.